When a signed-in user's session expires on the server, every API call fails with a 401, but the app only shows the error text on whatever screen made the call. The user is left stuck in a signed-in shell whose every action fails. The app should notice that a request was refused because the held session is no longer valid, tell the user, and log them out once. The caller should still get its normal error callback. Failures should also carry the server's text without the status number prefixed.

Today ApiCalls runs each request on the io scheduler and maps any failure through toExThrowable. For an HttpException it builds one message string, the status code, a space, then the server's text or the HTTP message. The error goes straight to errorCallback on the main thread. The status survives only as text, so nothing can tell a 401 from any other refusal without parsing the message. Nothing reacts to an expired session at all.

I'll give ExThrowable an int code that defaults to 0. toExThrowable will pass http.code() there and keep only the text as the message. That also stops users seeing "401 ..." in error dialogs. In the subscribe error handler I hand the failure to errorCallback first, so callers behave as before. Then, if the failure is an ExThrowable with code 401 and AccountController.storedToken still returns a token, I send a local broadcast, ACTION_SESSION_EXPIRED. The token check matters: a 401 from the login call itself means wrong credentials, not an expired session, and without a token there is no session to end. I'm using a LocalBroadcastManager intent rather than a direct call into the UI because ApiCalls lives in the data layer and shouldn't know about activities.

ActivityMain registers for the broadcast. On the first one it unregisters, so several failing calls produce only one logout. It asks the current FragmentBase to log out, or falls back to handleOnLogOut, and it also unregisters in onDestroy. Any code that parsed the status out of the message probably needs a look. Tests should check that a 401 with a stored token broadcasts after the error callback has run, that a 401 without a token and other statuses do not broadcast, and that the message no longer starts with the code.